The admin jobs test switches the distance chart into view by clicking `chart_hide_show` directly, which is not how an admin actually reaches it. The test should open the chart by tapping the "Graph" label the user sees, so it fails if that label stops working.

Right now the distance-chart step in AdminJobsTest calls performClick on charts.chart_hide_show and then checks that chart_line is shown and pieChart is not. That click goes straight to the icon view. It says nothing about the visible word "Graph" (R.string.lbl_graph), which is probably what admins tap. If that label ever stops forwarding its tap to the icon's handler, the test would still pass.

I'll use the host's tapText helper on charts.requireView() with the resolved lbl_graph string. That finds the text the way a user would and taps it. I'm keeping the Looper idle and the assertion about which chart is shown, so the test still pins the switch from counts to distance. I'll also reword the comment to say that the word takes its icon's tap. The only thing to add is the tapText import. How tapText resolves the label when several views share the same text still needs a look.